The recognizer's method that loads the language model and dictionary and builds the decoder is called setXX. The name says nothing about what it does, so callers such as the practise list's record flow are hard to read. It should get a descriptive name that matches its job.

In RecognizerTask, setXX takes an lm path and a dict path, builds a new Config and returns a boolean. The constructor's doc already says the constructor ignores hmm, lm and dict and that setXX builds the decoder. In PractiseListActivity, doRecord sets the listener, starts the recognizer thread, and then branches on setXX(lmPath, dicPath). When it returns true, recording starts at once. Otherwise the .dic and .lm files are downloaded and recordFlag makes downLoadDicHandler call doRecord again. The name hides all of this, so I'm renaming it to setModelFiles. I'm not splitting or reshaping the method, because the true/false contract drives that retry path.

This is a pure rename with no change in behaviour. The signature and return value stay the same, and so does the existing quirk that rl is used without a null check. I'll update the declaration, the RecognizerTask doc comment and the call and comment in PractiseListActivity. I still need to search the project for any other callers of setXX, probably including the download handler path. Compiling is the main check. An existing record-flow test, if there is one, should still pass unchanged.